The composable lambda classes still cast their composer argument to the unclear type C0.s_2, which makes their bodies hard to read and check against Compose. They should use the real Compose runtime Composer type so the code reads as ordinary Compose.

Both branches of ModifiedScreen.invoke cast composerArg to C0.s_2. Each branch then unboxes changedArg and null-checks the captured modifier, and kind 0 calls into ResourceContent.content, passing the composer and C0.u_2.W(this.changed | 1). This file calls no methods on the composer itself. It only passes it along, so switching the local types to androidx.compose.runtime.Composer, plus the import, is all it needs. I'll retype the locals and leave the call arguments, the modifier type O0.l_2 and the W helper alone. Renaming those is a separate step.

This only works if ResourceContent.content and the ResourceMessage call in the default branch accept Composer as their parameter type. Other files in the same sweep move to Composer and its named methods (getSkipping, skipToGroupEnd, consume), and I expect those callees to be migrated along with them, but I still need to confirm each signature. There is no behaviour change here, so I see nothing for a unit test to pin down. The check is that everything compiles and that both kind paths still render their content.